When the Jawed entity animates, its two jaw halves lose their built-in tilts. Standing still, both jaws sit flat at zero instead of angled apart. The jaws should swing against each other around their starting tilts, so the model looks right while idle and while walking.

In setupAnim (m_6973_), rj and lj get their x rotation (f_104203_) set outright from a cosine of limbSwing at the 0.6662 rate, times limbSwingAmount. The PI offset keeps rj half a cycle away from lj. Assigning the value outright throws away whatever tilt the parts had at build time. When limbSwingAmount is zero, both jaws snap to 0 and the open pose is lost. The fix is to add each jaw's rest angle back on: +0.4363 for lj and −0.4363 for rj. I'm assuming those values match the tilts set in the layer definition, which still needs a check. I could instead add the swing to the current rotation, but it would build up every frame, so a fixed offset is the right way. The legs are left alone.

ModelDreamDown's Eye pitch has the same issue with its −1.5708 turn and needs the same kind of fix. A test should build ModelJawed from its layer and animate it with all zeros. It should then check that lj is 0.4363 and rj is −0.4363.